When an admin opens the info page of a teacher whose gender has never been set, the gender field should be empty instead of showing a wrong or made-up value. There is no test for this case yet, so a regression could slip through unnoticed.

ClassManageTest already drives the admin flow through the school teacher list. An admin signs in and opens NewSchoolManageActivity. From there they tap the teacher section, follow into NewSchoolTeacherListActivity, and tap a teacher to reach NewTeacherInfoActivity. Nothing so far checks what the sex field shows when the teacher record has no gender. That is an easy spot for a null to turn into "null" text, or for a default like male to leak through. I'm assuming the fixture's teacher ("王老师") has no gender set. I still need to confirm that in MeFixture, because otherwise the test proves nothing.

I'll reuse the same navigation helpers as the neighbouring tests rather than building the activity by hand, so the data arrives the way it does in real use. Before reading the field I wait for the teacher's phone to appear, so the screen has loaded. Then I read teacherinfo_sex_tv as a TextView and assert it equals the empty string. That needs a TextView import.